The time-off and timesheet tests cannot drive some screens through the console's steps alone. A `tap` step does not reach input fields built from included layouts, where an inner view takes the touch, so the tests rely on a separate helper. Sick-leave tests must also set up a camera app on the device by hand before taking a photo. Tests and console sessions should tap fields such as `inputStartDate`, `inputType` or `include` with an ordinary `tap` step, and photos should work without per-test camera setup.

Today `TimeManagementTest` opens pickers through `tapField`, which lives with the timesheet helpers. It looks up the view by id under the latest showing dialog or the activity, then clicks the first clickable view inside it, or else the nearest clickable ancestor. The `choose` helper, the start-date taps and `TimesheetTest`'s `include` tap all go through it. `submittingSickLeaveWithACertificatePhoto` also calls `installCamera(device.activity())` so that the app can start ACTION_IMAGE_CAPTURE. The result is two ways of tapping: a test step and a console step. A console user cannot repeat what a test does.

I want `step("tap …")` to resolve the touched view in the same way: the view itself if it is clickable, else the first shown clickable descendant, else a clickable ancestor, looked up in a showing dialog before the activity. The camera should be present whenever the device starts, probably in the `Device` setup or next to the `photo` step; that still needs a look. This is better than making `tapField` public to the console, because the tests then only use the commands a person would type. For the same reason `pickTime` becomes a `tap` of the field, `type mdtp_hours`, and `tap mdtp_ok`, so `type` must key digits into the picker's hours view.

Edge cases: hidden children must be skipped, so a touch does not land on a view that is not shown. Ids with an index, such as `inputTimeOn:2`, must still resolve. The existing tests are the check: `choose`, the date picker, the `include` tap and the photo flow should behave as before. The `IMAGE_\d+.jpg` button text and the "Illness" entry in the list should still appear without any camera setup in the test.